The shared Hilt fragment base class knows about every concrete fragment it serves. It imports the picker fragments and, for each component kind, does the entry-point cast and injection for them itself. Adding or changing a fragment therefore means editing that central class, and a kind that does not match its subclass only fails at first attach. I want each fragment, starting with the difficulty picker, to own its injection so that the base class no longer depends on its subclasses. Each fragment should also use the standard AndroidX helpers for bundles, drawables and window insets instead of in-house wrappers.

Today DifficultyPickerFragment extends HiltFragment2 with kind 3 and defines no injection of its own. The base class handles injection. In onAttach it switches on componentKind, casts generatedComponent() to a kind-specific entry point and casts itself to a target type. That is why it imports the picker fragments. The picker itself reads "currentDifficulty" through BundleParcelables.getParcelable, pads its bottom margin with FragmentInsets.systemBarInsets, and loads the selection drawable through ResourceUtils.getDrawable.

I am making the base class declare an abstract hook that each onAttach branch calls. It still sets the injected flag just before the call, so injection runs at most once per instance. Subclasses implement the hook with their own entry point. I prefer this to keeping the switch with more casts, because the switch is exactly what ties the base class to every subclass. For this picker the hook casts generatedComponent() to PickerBEntryPoint and calls nothing on it. As before, a component of the wrong type throws ClassCastException on first attach. There is no field to inject here, unlike the ascent and duration pickers.

While I am in this file I will replace the in-house helpers with BundleCompat.getParcelable, ContextCompat.getDrawable and WindowUtils.getInsets. The try/catch that logs "Failed to read parcelable '%s'" and falls back to null stays, so a bad bundle still leaves currentFilter null. I also mark selectedDifficulties @JvmField, probably because Java code reads it as a plain field. Whether any caller uses a getter or setter still needs a look.

Every other HiltFragment2 subclass must implement the hook too, or it will not compile. That includes ListInjectTarget and BluetoothPermissionFragment, which move onto this base. Tests should check that the picker attaches under its real component without throwing. They should also check that a parcelled difficulty filter is read back, that a missing or broken argument leaves no rows preselected, and that the bottom margin still grows by the bottom inset.